The mini panel's speed slider no longer builds against the slider base class, whose level-listener contract and way of registering a listener have changed. The mini panel must keep telling its owner about levels while they move, including mid-drag, and report a final level only when the user's change ends. Otherwise the live speed preview and the committed speed break.

Today `MiniPlaySpeedSliderViewV2` implements the old `LevelChangedListener` and assigns it to the `levelChangedListener` property in `init`. It forwards `onLevelChanging` to `callback?.onLevelChanging`. It forwards `onLevelChanged` to `callback?.onLevelChanged`, but only when `fromUser` is true, and it ignores `onTrackingStart`. `CustomPlaySpeedSliderView` now wants a listener of a different type, oddly named `AiFullscreenDetectedResult`, registered through `setLevelChangedListener`. That type has `onLevelChanged(level, fromUser)`, `onLevelChangeStart` and `onLevelChangeEnd`. The old events do not line up one to one with the new ones, so I have to map them by meaning.

In the new contract, `onLevelChanged` fires for every level move, drags included, so it is the "changing" signal and goes to `callback?.onLevelChanging`. `onLevelChangeEnd` marks the final level, so it goes to `callback?.onLevelChanged`. My understanding is that the slider ends a change only for the user's own input, which is why I drop the `fromUser` check. I still need to confirm that in the base class. If programmatic sets can also fire the end event, the filter has to come back. One side effect to accept knowingly is that programmatic moves now reach `onLevelChanging` with `fromUser` false. I should check that the owner tolerates a preview on those. `onLevelChangeStart` stays a no-op, and blocked-interaction forwarding stays as it is. A test should drag across several levels and expect several changing calls with exactly one final call at release. It should also check that a programmatic level set produces no final call, and that a null callback drops everything without a crash.